The encrypt and decrypt helpers in CipherUtils wrap every read from encodedStrings in an explicit byte cast, and sometimes cast a value that is already a byte local. These casts do nothing, trigger redundant-cast warnings, and make the repeated setup blocks harder to read. The third helper already assigns one of these locals without a cast, so the file is inconsistent. Remove the needless casts throughout so the warnings go away and all three methods look alike, without changing which values are read or what gets passed to decodeString.

Each of the three cipher methods builds an algorithm name and a key text the same way. It reads entries 28 and 29 of encodedStrings into byte locals and passes them to decodeString, then interns the result. In encryptData and in the second method, every one of those reads has a (byte) cast, and nameSecondPart is cast again even though it is just a copy of nameFirstPart, which is already a byte. The third method assigns nameSecondPart from nameFirstPart without a cast but still casts the three key reads. Because nameSecondPart there takes a byte with no cast, nameFirstPart is a byte, and encodedStrings is probably a byte array, so every cast here is an identity conversion.

The fix is to drop the casts and change nothing else. I am deliberately not pulling the repeated name and key setup into a shared helper, even though the three copies invite it. That would be a behavioural refactor touching the cipher setup. This cleanup should be one that clearly changes no values. The local names, index choices and argument order into decodeString all stay exactly as they are.

The one case to think about is whether encodedStrings could be a wider type such as int or char. In that case removing the cast would be a narrowing conversion, and the code would no longer compile. The compiler settles that question directly. The existing uncast assignment in the third method is also consistent with byte. If it turned out to be a boxed Byte array, unboxing would still give the same values. Nothing outside these method bodies needs to change, but I still need a look at whether other classes repeat the same pattern.

Since the bytecode should be the same, a test should not need new logic. An existing round trip that encrypts with encryptData and decrypts the output with the matching decrypt method should still give back the original bytes. A check that each method still builds the same algorithm string as before would confirm that no index or argument got swapped during the edit.